The seller item row preview is moving onto the shared item handlers, but the product click handler doesn't fit there. It implements an untyped Function0, so it isn't a proper Unit click callback. It only accepts a NavItem for the analytics source, while the preview carries a tracking breadcrumb source. Its null check on the mapped product model goes through a helper whose meaning is unclear. The handler should plug straight into the preview's onClick and accept the breadcrumb source. It should keep today's behaviour: logging only when visible, with navigation always requested.

Today PageMoveEventSender implements raw Function0, and invoke returns Object. The constructor takes a NavItem and stores it in source. When visible is set, it maps the item with ModelMappersKt.toProductModelFromSummary. It then calls t_2.p(null, new Object[]{model}), and only if that returns false does it set the model's index to position and send a ProductEvent2.SendProductEvent labelled "페이지 이동". The comment says navigation runs whether visible is true or false. The preview now constructs PageMoveEventSender, ExposureEventSender and ExposureLogHandler directly. It passes them as onClick, SideEffect and impression callbacks, so all three need Kotlin-friendly generic signatures, and their source parameters need to line up.

I'll make the class implement Function0<Unit> and have invoke return Unit. The return at the end of invoke needs a look to confirm it gives Unit.INSTANCE. I'll change the constructor parameter to BreadcrumbSource and cast it to NavItem when storing, which leaves the source field and the downstream event code alone. This matches what PageMoveAction and OnExpandChanged get. The cast is a real edge case: if a caller passes a BreadcrumbSource that isn't a NavItem, construction throws. Whether every source the preview supplies is a NavItem still needs checking. For the null check I'll use ArraysKt.contains(array, null), as OnExpandChanged already does. The rewritten ExposureEventSender comment reads the old helper as "the mapped model is null", and that is the behaviour to keep.

ExposureEventSender and ExposureLogHandler get the same typing treatment. The call sites in the preview and anywhere else that constructs these handlers need checking against the new parameter type. A test should check several things. With visible false, no product event is sent but navigation still happens. With visible true and a non-null mapped model, one event is sent with index equal to position. With a null mapped model, nothing is logged but navigation still runs.